In `initGeoCoderInMap`, the reverse-geocode listener names its result parameter `p0`, which tells a reader nothing. I want it renamed to something descriptive, with behaviour unchanged: failed, errored or null results still reach the callback as an empty list.

Inside `initGeoCoderInMap`, the anonymous `OnGetGeoCoderResultListener` overrides `onGetReverseGeoCodeResult` with a parameter called `p0`. The body checks that it is non-null and that `error` equals `SearchResult.ERRORNO.NO_ERROR`. If so, it passes `poiList` to the callback, or an empty list when `poiList` is null. Otherwise it passes an empty list. The comment above states that contract, but `p0` makes the branch harder to read than it needs to be. I'm renaming it to `result` and updating its three uses in the condition and the success call. The logic stays exactly the same. `onGetGeoCodeResult` also takes `p0`, but its body is empty, so I'm leaving it alone to keep this change focused on the method that actually uses its argument.

Kotlin allows an override to use a different parameter name from the interface. The only side effect would be a warning if a caller used named arguments, and callers of this listener probably never do. No other code references the local name, so nothing else needs to change. The existing behaviour is still what a test should check: a null result, a result with an error code, and a successful result with a null `poiList` should each invoke the callback exactly once with an empty list. A successful result with POIs should pass that list through unchanged.